Figures reach their scene and its world-to-screen conversion through several different accessor and method names, such as getModel().project, projectBounds, projectShape and getView().toScreen. PinwheelTriangle should go through the same scene projection path as Figure and the other figures, so the drawing code stays consistent and keeps compiling as that API settles.

PinwheelTriangle.paintGrid gets its screen rectangle and screen polygon from getModel().project, which is overloaded for both a rectangle and a polygon. The copy constructor also calls original.getModel() and casts the result to Model. Figure now converts through getScene().toScreenBox for bounds and getScene().projectPolygon for shapes, and CoinPan, Beam, CoinLevel and the new LineShape follow the same pattern. Probably getModel and the overloaded project are going away, or should not be relied on any more. So I switch paintGrid to toScreenBox and projectPolygon, and I use getScene() in the copy constructor, keeping the cast to Model.

The grid loop still uses rect.x + width and rect.y + height as its end bounds, so toScreenBox has to produce the same integer box that project produced. That still needs checking. A test should paint a level-0 triangle and compare the grid dots with the old output, and it should copy a triangle and confirm that level, gridStep and the model come across.